When a group admin removes me from a group from another phone, this phone does not react. The thread still reads as joined, and the removed member is still in its member list. If that group's settings drawer is open in the chat screen, it stays open on a group I no longer belong to. The app should record that I am out of the group, drop me from its members, and move an open drawer back to the chats tab, so the user is not left acting in a group they were removed from.

Today the group thread seems to be updated only through actions this phone starts itself, such as leaveGroup in MessageBusiness. A kick done by the admin through the group/kick endpoint probably reaches this device as a server event that nothing handles, or that only some other member-change path handles. So the ThreadMessage stays joined with its old phone list. The ChatActivity, with ThreadDetailSettingFragmentV5 showing "Members (2)", has no reason to react. I still need to check how member removals arrive here and where group events are dispatched. Once a removal names our own number, that handler has to mark the thread as not joined and remove us from getPhoneNumbers. It also has to tell whatever screen is open on that thread.

For the screen, I would rather have the chat or settings fragment watch for the joined state changing and launch the home activity with tab_type set to "tab_chat". The alternative is to let the fragment fail quietly or to close only the drawer. A closed drawer would still leave a chat for a group we are out of, and going back to the chats list matches what a local leave probably does. This needs care: the navigation should fire only when the current user is the one removed. When another member is kicked, the member count should just refresh.

The test logs in as 0901002311 and has ben create "Club" with us as a member. It waits for the thread and opens the chat with its settings drawer until the count reads two. Then ben kicks us. The test should pin down that a next started activity appears with tab_type "tab_chat", that isJoined is false, and that the phone list is exactly ben.